The full-screen popup helper in Android_API builds its transparent background from the bare hex literal 0x00000000, which hides what the value means. The related view holders compare adapter positions against a raw -1 in the same way. The code should say what these values are by using the framework's named constants, with no change in behaviour.

Right now createPopupWindowFullScreen passes new ColorDrawable(0x00000000) to createPopupWindow, together with MATCH_PARENT for both dimensions and two true flags. The value is fully transparent black, the same as Color.TRANSPARENT, so swapping in the named constant gives an identical drawable and only makes the intent readable. This file needs an import of android.graphics.Color. I considered leaving the literal with a comment, but the named constant documents itself and matches how the view holders are being cleaned up.

The same cleanup goes into the click and long-click handlers of the RecyclerView/ListView view holders. There the check getAdapterPosition() == -1 becomes RecyclerView.NO_POSITION, which is -1, so the itemPosition fallback and the header-count offset work exactly as before. Since nothing changes in behaviour, there is no new logic to test. A quick check that the full-screen popup still shows a transparent background and that clicks still report the same positions is enough.